HomeActivity gives out its list of tab fragments through a method called dismiss2(), a name that says nothing about what it returns. The accessor should be renamed to getFragments() and every caller updated, so that code and tests reaching into the home tabs read clearly.

In IndexFragment, when a popular pick is chosen in PopularCarAdapter, apply() casts getActivity() to HomeActivity and takes element 1 of dismiss2() as a FragmentPai. It hands that fragment the PopularOptionsModel and then calls selectTab(1). The comment above that code also names dismiss2(), so both the call and the comment need the new name. The behaviour should not change. It still reads index 1, casts to FragmentPai, and dispatches before the tab is selected.

The rename goes through HomeActivity itself and every caller. Besides this fragment, the tests use the old name: BindTest, CityChoiceTest, HomeTabsTest and ProfileTest all fetch fragments with dismiss2().get(...), by index or by HomeActivity.TAB_CUSTOMER. I should search the project for any other callers so the build still compiles. No new tests are needed. HomeTabsTest already checks that a pick opens tab 1 and reaches FragmentPai, and that test must keep passing under the new name.